The shared recycler adapter has two bugs that hit screens like the VIP audiobook list. First, if a caller passes the adapter's own list back into setData, for example to refresh, the list ends up empty. That happens because the adapter clears its backing list before it copies from the one it was given. Second, after rows are inserted without a rebind, tapping a row can report the current position but the book that was bound there earlier. Refreshing with the same list should keep every row, and a tap should always report the position and the book for the row actually tapped.

Right now BaseRecyclerAdapter.setData calls data.clear() and then data.addAll(datas). If datas is the same object as data, which it is when a caller passes getData() back in, the clear runs first and nothing is left to copy. The click handler set up when a holder is bound reads holder.getAdapterPosition() at click time, but it takes the item from data.get(position), where position was captured at bind time. After insertDataNotify shifts rows without rebinding the visible holders, those two values no longer match. The listener then gets the new position paired with whatever book now sits at the holder's old bind-time position.

For setData, I'll copy the incoming collection into a fresh ArrayList before clearing. I'll keep the clear-then-addAll flow and the notifyDataSetChanged call. I considered skipping the clear when datas == data, but that only covers the aliasing case. Copying first is simpler and also handles a collection that is some view over data. For the click, I'll read the item with data.get(holder.getAdapterPosition()) so the position and the item come from the same moment. One edge case still needs a look: getAdapterPosition can return NO_POSITION during layout changes, and this change doesn't guard against that. I also need to update the method comments, which currently describe the broken behaviour.

The test goes in VipAudioBookActivityTest. It opens the activity and waits for the list to load. It calls adapter.setData(adapter.getData()) and asserts the count stays at 15, which is the number the stub server's data produces. Then it holds on to the first visible row view and the first book, inserts item 14 at index 0, and idles the main looper. It sets a click listener that records the position and the model, and clicks the old first row. It should assert the position is 1 and that the model is the same instance as the original first book.